The translation top view above the keyboard has drifted out of step with the translating manager and the language list it uses. It still calls helpers in their old forms, so it needs updating to match. Other parts of the translation feature also need three simple operations on this view that they cannot express today. One returns the input to empty with no state animation left running. One makes a chosen language the target and shows it selected. One gives focus back to the app's own field when the user taps it. Without these, those callers reach into the view's internals or leave stale state behind.

Right now the top view gets the manager's coroutine scope through getManagerScope() and calls setTranslatingEnableState() after a 10 ms delay when option 4 is handled. It calls updateAroundText with two arguments when the source input gains focus. It tells the language list onShown() once the fade-in ends and refreshLanguages() when languages change or the layout is rebuilt. The manager now exposes managerScope as a property and offers refreshTranslatingEnableState(), which rereads the settings. The language list's operations are now scheduleScrollToSelected() and setSupportedLanguages(). updateAroundText probably takes a third flag now. I pass false for it, but I still need to check what that flag controls so the focus path keeps doing what it does today.

These are mostly renames that have to be followed. I keep the dispatchers, the delay and the surrounding logic as they are, so the launch-and-delay for option 4 and the Main.immediate focus-change callback behave the same. Using scheduleScrollToSelected in the fade-in end callback fits: the list can only center the selected item once it has a width. Its offset math works from width and the selected item's width, so calling it earlier would center against a zero-width view.

For the three new operations, I put the behaviour on the view and build it from existing private steps, so callers don't need to know the steps. Resetting cancels the translate animation before clearing the input. The other order would let an animation still running overwrite the cleared state. Saving a language writes it through LanguageModeStore.setTranslatingLanguageMode and then refreshes the language list. The store writes the value first and then starts retranslateIfNeeded on the manager scope asynchronously, so the list refresh reads the new value right away and doesn't wait on retranslation. A tap on the app's own editor simply asks this input to give up focus.

Other callers that used the old manager and list names need the same updates, and I'll look for any remaining ones. Tests should cover these cases. Option 4 ends up calling the enable-state refresh. Fading the list in triggers a scroll to the selected language. Resetting leaves an empty input and no running animation, even if it happens mid-animation. Saving a language stores its value and shows it selected. The editor-click path leaves the source input without focus.